The group chat creation screen no longer builds against the current view state and shared UI helpers. Its named arguments to the search view binding and its avatar upload state name do not match. It should compile again, with the avatar spinner and search behaving as before.

In the render block, the fragment reads `state.avatarUploading.data` to drive both `groupAvatar setInProgress` and the visibility of `groupAvatarProgressSpinner`. In the menu setup it calls `menu.bindSearchView` with the named arguments `actionId`, `destroyer` and `searchable`. The view state's loading property now appears to be named `avatarUploadLoading`. The helper's parameters probably are now `id`, `destroyer` and `viewModel`. The same kind of naming drift shows up at other call sites, such as `bindEndlessScrolling` and `onBiometricsButtonClicked`. Because these are named arguments, a rename alone breaks the call.

I will point both avatar bindings at `avatarUploadLoading` and switch the named arguments to `id` and `viewModel`. I will keep named arguments rather than positional ones so the intent stays readable. Nothing changes in behaviour: the same action id, the fragment-wide `destroyer` and the view model are passed. I still need to check the state class and the helper's declaration. A compile of the module, plus a check that the spinner shows only while the avatar uploads, would confirm the fix.